The "about us" screen imports its helper classes (channel, clipboard, device, module services, page router) from a placeholder `unnamed` package. These helpers should come from the app's own utility package, so the screen compiles against a real, consistent location and stays maintainable.

Right now this "about us" display screen pulls ActivityChannelHelper, ChannelHelper, ClipboardHelper, DeviceHelper, ModuleServices and PageRouter from a package literally called `unnamed`. That package name is unclear and doesn't match the app's namespace, com.midaza.shortvideo.greathit. The helpers are being relocated into com.midaza.shortvideo.greathit.util, so this file's imports have to point there. Otherwise it stops compiling once the classes move.

I'm only changing the import lines. The class names stay the same, so call sites in the body don't need edits, provided the moved classes keep the same public members. That still needs a check across the other moved files. Other screens that import from `unnamed` probably need the same update. A build is the real test: the project should compile with no remaining references to the `unnamed` package, and the about screen should still open and behave as before.